Removing a child through the iterator over a tree node's children removes the key but leaves the value behind, so the node's maps drift out of sync. Also, copying a node that has no children fails. Both should behave cleanly: removal fully drops the child, and childless nodes copy.

The child iterator walks `keys` via `ki` and looks each child up in `values` by key. Its `remove()` only calls `ki.remove()`, so the key disappears from `keys` but the entry stays in `values`. Lookups by name probably still find the "removed" child, and any re-add under that name could collide with the stale value. To fix it, the iterator has to remember the key returned by the last `next()` and drop it from `values` too. Doing this inside the iterator is simpler than making callers clean up, and `ki.remove()` should still enforce the usual next-before-remove rule before the map is touched.

The copy method builds its result from `getSearchValue()`, which follows the first-child chain and probably fails on a node with no keys. Guarding on `keys.size() > 0` and passing null otherwise lets leaf nodes copy with just their name and attributes. Tests should cover two things. First, after an iterator remove, the child is gone both from iteration and from lookup. Second, copying a childless node works and keeps its attributes.